Recording a failed-event handler run for a failed change, where there is no failed event behind it, currently breaks because the constructor needs a failed event. Such runs should be recordable too, with no event reference, so failures on changes are tracked like event failures.

Today the OrchFailedEvent constructor copies the stage, order and process id, then sets eventId by calling getId() on the failed event it is given. When a handler runs for a failed change rather than a failed event, there is no event to pass. A null argument makes that getId() call throw a NullPointerException before the object is ever built. The class doc also assumes every run answers an event.

I want the smallest fix that keeps current callers unchanged. If failedEvent is null, eventId becomes 0, and otherwise it is the event's id. I'm using 0 because eventId looks like a primitive, so it can't hold null. Adding a second constructor would repeat the field setup, so I'd rather not. I'm also updating the class comment to say there is no event for a failed change.

Code that reads eventId, and probably the persistence layer, still needs a look to make sure 0 is read as "no event" and not treated as a real id. The test should build an OrchFailedEvent with a null failed event and check that eventId is 0. It should also check that a real event still has its id copied.